The state DAO and the code around it declare their reactive return types with short, opaque names like e0, c_2 and g.a.o. These are hard to read and hard to match to the RxJava types they stand for. Declare them with the standard io.reactivex types so callers and maintainers can tell at a glance what each method returns.

StateDao exposes getStateCount as e0<Integer>, insertStateItem as g.a.c_2, and observeStateItems and observeStateRecords as g.a.o. Its doc comment also names g.a.c_2. In UserStateRepository, these values are chained with single-letter calls such as .a(...) and .b(...). From that usage, e0 behaves like a Single, c_2 like a Completable, and o like a Maybe: getUserState flatMaps over observeStateItems and falls back to a single NO_INFO value when it is empty. I will rename the types in place to Single, Completable and Maybe and keep the method names and parameters. That way callers such as UserStateRepository and TimelineStateManager only change their types, not their logic. It is cleaner than adding wrapper types on top of the old names.

The same renaming has to happen in TimelineStateManager, UserStateRepository and AuthRepository, and probably other places too, because they declare their types with the same short names. The operators have to be renamed along the way, for example andThen, switchIfEmpty and subscribeOn with Schedulers.io(). I still need to check that the old names really mean what I have inferred. A test should check that getUserState emits NO_INFO when observeStateItems is empty. It should also check that updateWaypoint sets the sensing flag to true and clearState sets it to false.